On the matrix search screen, if loading the next page fails, the whole result list disappears and the empty view appears, though the earlier rows loaded fine. A failed load-more should keep those rows visible. Only a failed refresh should show the empty state.

Today getDataFail shows emptyView and hides matrix_search_rlv before it even checks isLoadMore. Then it branches: on load-more it decrements pageNo and calls finishLoadMore, and on refresh it calls finishRefresh. So a network error while paging wipes a list that still holds valid data. The user sees "no results" after scrolling, even though the earlier pages were fine.

The fix is to move the two visibility changes into the refresh branch and leave the load-more branch touching only pageNo and the refresh layout. I'd rather not clear the adapter or add a separate error view, because the data already on screen is correct and should stay. The early return when refreshLayout is null stays as it is. Tests should pin down two cases. A load-more failure leaves the list visible, the empty view hidden, and pageNo set back. A refresh failure still shows the empty view.